The model classes still call the null-check and equality helpers through an unclear short name, `f_2`, with methods `c` and `a`. Anyone reading `equals` or the constructors has to guess what those calls do. They should use the standard Kotlin intrinsics so their intent is readable.

Today `PageInfo.equals` compares `hasNextPage` directly and compares `endCursor` through `f_2.a`. That call is a null-tolerant equality check, which matters because `endCursor` may be null. The class comment says neither field goes through `f_2.c`. The other model classes use `f_2.c(value, "name")` as the constructor non-null check. The names hide what the code does, and the same helper is imported across the whole model package and the `SuggestionViewModel` class. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `a` and `checkParameterIsNotNull` for `c`, rather than writing a local helper. The semantics are the same, and these are the well-known names.

Behaviour has to stay exactly the same. `areEqual` must treat two nulls as equal and must not throw on null. `fromStorageKey` still has to throw outside its try block. Comments that name `f_2.c` need rewording, and other files that still import `f_2` probably need the same treatment. Tests should pin down `PageInfo` equality with null and non-null `endCursor`, and the null-argument failures in the constructors.